The test that checks datagen covers every enchantment builds the whole data generation pipeline by hand. It looks up the datagen entrypoint, creates a registry builder and a generator, and runs every dynamic registry provider itself. This ties the test to Fabric datagen API classes and to unclearly named registry internals. It is fragile and hard to read, and it repeats setup that belongs to the test harness. I want the test to get the set of generated entries in one simple call, while it still checks that every field in ModEnchantments is produced by datagen.

Right now datagenGivesEveryEnchantment reads the first "fabric-datagen" entrypoint from the JSON that Launcher.start() returns. It creates that class by reflection and builds a class_7877 registry builder. It then wraps the result of calling method_46780 on the registry builder with a new class_5455.class_6890 in a completed future, and builds a FabricDataGenerator around a FabricDataOutput for Refinedcombat.MOD_ID. After that it loops over generator.getProviders(), joining each provider's run() and collecting the keys of getAdded(). All of this is plumbing. The assertion only needs the set of generated keys, and the plumbing drags in CompletableFuture, four datagen API imports and two registry classes that exist only to support it.

My plan is to move that work behind a Launcher.datagen() helper. It returns a map whose values are collections of generated keys, and the test just flattens them into the generated set with values().forEach(generated::addAll). The alternative is a private helper inside StartTest. That would still leave the test class tied to the datagen types, and other tests could not reuse it. Launcher already owns the entrypoint lookup through start(), so putting datagen there keeps all harness knowledge in one place. I still need to write Launcher.datagen() in the launch test support. It should keep today's behaviour: only the first datagen entrypoint, buildRegistry called before onInitializeDataGenerator, and every provider run to completion. After the move, the imports for CompletableFuture, the four datagen classes, class_5455 and class_7877 can go.

The comparison part of the test stays as is. It still gathers keys from ModEnchantments.getFields() and checks them against generated. The set must stay typed as Object, because the map values may hold registry keys of any kind. The test should still fail when an enchantment field has no matching datagen entry. So the helper must not drop providers, and it must not swallow failures from a provider's run.